The bottom menu container field in HomeActivity is named mBottonmMeunList, a misspelling that makes the code harder to read and search. The same kind of naming cleanup is happening in other screens. I want the field to have a correctly spelled, descriptive name, with no change to how the bottom menu is built or behaves, so the home screen code is clearer to maintain.

HomeActivity keeps a LinearLayout field, mBottonmMeunList, bound to R.id.bottommwnu. In onCreate it clears the layout's children and adds each view from homeBottomAdapter.getBottomLayout() in adapter order. It then posts a Runnable that calls callOnClick on the first item, which acts as a tap on it once onCreate has finished. The only problem is the name, which misspells both "Bottom" and "Menu". I'll rename the field to mBottomMenuList and update every use: the findViewById assignment, removeAllViews, addView in the loop, and post.

The field is private, so the rename should stay inside this class, but I'll still check for other references such as reflection or string lookups before I call it done. The layout id bottommwnu is misspelled too, but renaming it would mean changing the layout XML and any other code that refers to it. I'm leaving it alone and keeping this change to Java naming only. Behavior has to stay the same: items are added in the same order and the first item is still clicked after onCreate, and that click still needs the adapter to supply at least one item. A simple check that the activity launches with the first menu item selected is enough.